The utility item tests include a check that the lava purge clamps a stored range into 15 through 30. No job we track asks for that clamping, so the suite fails or needs upkeep over details nobody specified. I want the utility item tests to cover only what the jobs describe, as is being done across the other test classes, so that failures point to real regressions.

Right now `purgeRangeIsClampedTo15Through30` runs two cases, stored ranges 7 and 99, which it expects to clamp to 15 and 30. For each, it starts a fresh `StandInHost`, writes `PurgeRangeItem.RANGE_TAG` onto a lava purge stack, and places lava at the clamped distance and one block beyond. It then uses the item and asserts that the first is cleared and the second is kept. Its own comment says the case with no stored range is job 40's 15, so the default is probably covered by job 40's own test. That leaves this test pinning only the clamping bounds, which come from the implementation and not from any job. I could loosen the bounds or fold the cases into the job 40 test. Either way I would still be writing down behaviour no job asks for, so I'm deleting the test outright. That matches how the other suites are being cut back to one check per described job.

The job53 totem test next to it stays as it is. Once the test is gone, `PurgeRangeItem` and maybe `Blocks` may have no other use in this class, so the imports need a look. No new assertion is needed. The rest of the class should still compile and pass.